The helper in AnnouncementManager that reads a stored version row from a cursor is named readAnnouncement, but it returns a VersionRecord and reads no announcement. The name misleads readers of the version-check code. It should be renamed to match what it returns, with callers updated.

AnnouncementManager.readAnnouncement takes a Cursor and builds a VersionRecord from the row the cursor is already on, without moving it. It returns null only when the cursor itself is null. Its callers use it inside the "has a new version been seen" logic. One is in AnnouncementManager itself, after moveToFirst succeeds. Another is AnnouncementRunnable, which inserts the current version when no record exists. In both, the result is bound to a local named lastRecord, so the method name is the odd part. I'm renaming it to readVersionRecord rather than adding a new method that delegates to the old one. It is a static public helper, and keeping two names would let the misleading one live on.

Behavior stays the same. That includes the null return and the rule that callers must position the cursor first. Every call site has to change in the same step: the one in AnnouncementManager, the one in AnnouncementRunnable, and probably others that still need a search across the project. Any existing test that calls the method by name needs updating. A test should still pin down three things: a null cursor gives null, reading does not move the cursor, and the positioned row maps to the expected VersionRecord.